The hero's movement tests check walk speed, run speed and facing, but not how the hero looks while moving. Nothing confirms that the walk animation actually cycles through frames, or that the hero shows the out-of-breath pose after a run and only later goes back to the waiting pose. A regression in either would go unnoticed. Separately, every level-based test repeats the same start, skip-title, enter-level boilerplate, which should be one shared helper.

Today every test class that needs a level (movement, objects, enemies, level end, quit, music) calls Phone.start, Phone.skipTitle and Phone.enterLevel in a row, and some then read GameScreen.hero. I want one Phone helper that does all three and returns the hero as an AngelPlayer. Each setup then shrinks to one line, and a change to how a level is entered happens in one place. The tests that ignore the hero just drop the return value.

In walkRunAndAutoRun I add two visual checks. First, with the hero standing on ground, I hold right and sample hero.sprites[1].getFrame() every 20 ms for 40 samples. I require at least five distinct frames, so the walk cycle turns over rather than freezing on one frame. Sampling at that rate could miss frames, so I ask for five rather than all of them. Second, after a short run with the star key I expect animId 15728646, which is probably the out-of-breath animation. I expect it still after a 3000 ms sleep, then a switch to 10485760, probably the waiting animation, within another 1500 ms. That brackets the roughly 3.5 s delay without tying the test to exact timing. These animation ids are opaque numbers, so I use them as literals. The existing left turn then runs after the hero has settled, and it should still report facing left.